The home page's promo banners and the genre tree depend on something outside the application pushing data into it, and when that does not happen they stay empty. The configuration already carries a promo feed URL and a genre navigation URL. The wanted outcome is that once the configuration arrives, the application fills in the promo items and the genre category from those URLs on its own, the same way it already loads navigation. As part of the same cleanup, the cast accessor should simply return the cast driver's single instance, and unused accessors and fields should go.

Today, when the configuration message comes back in asyncTaskHandler, MainApplication stores the ConfigurationURLs, calls checkAppStyle() and starts a CategoriesJsonParser for the navigation URL when one exists. Promo items only appear if some caller invokes setPromoMediaItem with a list. The genre category is held in genreCategory, but nothing in this class loads it. The configuration exposes getPromoFeedURL() and getGenreNavigationURL(), so the application has everything it needs to fetch both itself. The setter approach spreads the responsibility around and leaves the banners empty whenever no caller pushes data.

Right after checkAppStyle(), I'll start two loads. The genre load runs CategoriesJsonParser on the genre navigation URL with its own main-looper Handler, and assigns msg.obj to genreCategory when it is non-null. The promo load runs MediaRssJsonParser on the promo feed URL and takes the MediaItemRoot list of the first channel into promoMediaItem. That only happens when the MediaRssInfo is non-null and has at least one channel. Each load returns early if its URL is null, so configurations without these feeds behave as before. A failed parse leaves the previous value in place rather than clearing it. I'm giving each load its own Handler instead of reusing asyncTaskHandler, because that handler dispatches on message type and would mix these results with the navigation result. setPromoMediaItem becomes redundant and goes. Any remaining callers probably need updating, so that needs a look across the project.

The cast accessor had a static override set through setCastInteraction that fell back to CastInteraction.instance. The override adds a second source of truth, so getCastInteraction will return the instance directly. setCastInteraction and any callers of it must go. getSplashScreen looks unused and goes too. ImageCache.clearCache and ImageFetcher's unused context field go in the same sweep. A test should check three things: a configuration with both URLs fills genreCategory and promoMediaItem; a missing URL leaves each untouched; and an empty channel list does not throw.